Several activities, dialogs and utilities use names that say nothing about what they hold. The loading dialog is stored in a field called `create`. The QR request code for the "complete and stop" scan is `REQUESTCODE_QRSCAN1`, and the "complete and continue" handler is `completeTask1`. A chip drawable id sits in a variable named `i`, and other places use names like `ar`, `at1` and `toJavaObject`. Because of this, readers cannot tell the two completion flows apart or see what each field is for. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is today.

In the task-begin screen the loading dialog is built once in onACreate as a QMUITipDialog with the "正在加载" tip, and it is kept in a field called `create`. That name reads like a verb, or like a leftover from the builder's `.create()` call, not like a dialog. The field is shown before the route search starts and before each network call: taskStart, the two completion requests and the later start request. It is dismissed in the route callbacks and in every NetListener's onFinished. I want the field to say it is the loading dialog, so I'll call it `loadingDialog`. The QR scan and get-task activities use the same pattern with the same field name, so I'll rename it the same way there to keep the three consistent.

The two scan flows are the harder part to read. REQUESTCODE_QRSCAN (3) leads to `completeTask1`. That handler completes the task and then asks the server for the next task at the same QR code. REQUESTCODE_QRSCAN1 (4), started from stopTask with tag 4, leads to `completeTask`, which only completes the task. The numeric suffixes hide that difference. I'll rename the constant to REQUESTCODE_QRSCAN_STOP and the handler to `completeTaskAndGoOn`. Then onActivityResult reads as a clear dispatch. The KDoc on stopTask mentions the constant by name, so it needs the new name too. The values 3 and 4 and the "tag" extra stay as they are, because QrCodeScanActivity checks `tag == 4 || tag == 3` to return the id at once.

Inside completeTask, the variable `i` holds the drawable chosen from the "chip" string, or -1 for an unknown name. I'll call it `chipImage`. The existing comment about -1 still applies, since showSuccess treats any non-null value as a chip. I won't change that logic. Along the same lines, the QR scan activity's `ar` becomes `qrcodeId`, to match the "qrcodeid" extra it fills. ImageDialog and HuodongDialog take a constructor parameter `i` that is really an image id. AppUtil's `removeAt(at1)` becomes `removeActivity(activity)`, with the comment in finishAll updated. MeActicity's `toJavaObject` becomes `bean`.

Renaming a parameter is not free in Kotlin, because callers can use named arguments. I need to check whether any caller passes `i =` to ImageDialog or HuodongDialog. ImageDialog also has @JvmOverloads, and Java callers only pass arguments by position, so they are unaffected. In HuodongDialog, the renamed parameter `imageId` now shadows the property of the same name inside init. `this.imageId = imageId` still assigns the parameter to the property, so the result is unchanged. Renaming `removeAt` is a public API change. Every caller needs updating, most likely in a base activity's teardown, and I need to go through the project to find them. The fields `loadingDialog` and `qrcodeId` are public `var`s, so I also need to search for outside references to `create` and `ar`.

I'm not touching any other behaviour, including things that look fragile. Examples are the `isShowing!!` check in onQRCodeRead and the order in GetTaskActivity, where the dialog is built after createTask. Their comments still describe them correctly under the new names, and changing them belongs in a separate task.

Tests should show that nothing observable moves. A scan started with request code 3 should still reach the complete-and-continue request. A scan started with code 4 should still reach the plain completion. Each known chip name should still map to its drawable, and an unknown name should still give -1. The loading dialog should still open before requests and close in onFinished. In practice, a clean compile plus a run through both scan paths covers most of this.